The suspend-style use-case interfaces and their implementations, SyncedContentFilter among them, type their continuation parameter with the unclear `app.coroutines.context.d_2` rather than Kotlin's own `Continuation`. Callers and Kotlin tooling can't recognise these as coroutine continuations, so signatures should use the standard continuation type.

SyncedContentFilter implements SyncedContentHandler. Its handleSyncedItem takes a BucketSyncedItem and a `d_2<? super BucketContentState>` and returns Object, following the Java shape of a Kotlin suspend function. The body filters the item's contents and never seems to use the continuation, so only the parameter type needs to change. The name `d_2` says nothing, and it keeps these signatures from matching what Kotlin emits for real suspend functions.

The override has to change together with the interface, or @Override fails to compile. The same applies across the set: SyncedBucketDiffer, FileContentDeleter with FileContentManager, PasswordChecker, ContentRemover, ContentExecutor, and others. Where `og.s_2` is the result type, as in BucketNameUpdater, it becomes `kotlin.Unit`. Some files such as ContentRemover still use `d_2` in nested code, so their old import probably has to stay for now. There is little behaviour to test. Compiling is the main check, plus perhaps a test that handleSyncedItem still filters contents the same way.